When the group list screen's view is recreated, for example on returning from the back stack, the last group-list result and join-group result are delivered again. Previously loaded pages get cleared or appended a second time, and the join response is acted on again. Each result should be handled only once, and observers should not outlive the view.

In onHandlerLiveData, the observers on viewModel._circleGroupResult and _joinCircleChatGroupResult are registered with the fragment itself as the lifecycle owner. If this runs on each view creation, probably from onViewCreated, observers pile up across view recreations. Also, LiveData replays its latest value to every new observer. The group observer then clears or appends to circleGroupList based on _page, and the join observer reads code and msg from the map again. Switching the owner to viewLifecycleOwner removes stale observers when the view is destroyed, but the replay on re-observe remains.

A SingleLiveEvent or event wrapper would fix the replay, but it means changing the ViewModel. I would rather keep this inside the fragment. I keep the last handled object for each stream and skip a value when it is the same object by reference. A fresh response from a new request is a new object, so it still gets through. The fields live on the fragment instance, so they outlast view recreation, which is what the check needs. A test should recreate the view and confirm the list size and the join handling stay unchanged.